KeyboardLayoutHelper calls the utilcode helpers through opaque short names (f_2, t_2), so its keyboard-height calculation is hard to read or check. It should call the library's descriptive utility classes instead, with the screen and status-bar height logic unchanged.

The keyboard height here is a screen height minus the visible frame's r.bottom. The screen height comes from t_2.c(). If f_2.d(activity) is true, the code subtracts f_2.a() from it. Nobody can tell from those names which value is which. Reading the surrounding comment, they are probably the screen height, a status-bar visibility check and the status-bar height. I'm mapping them to ScreenUtils.getScreenHeight(), BarUtils.isStatusBarVisible(activity) and BarUtils.getStatusBarHeight(). I'm not wrapping them in local helpers, because the readable library methods are what the other callers are moving to as well.

The risk is the mapping itself. Elsewhere f_2.c() also seems to stand for getStatusBarHeight. Before I commit, I need to confirm that f_2.a() really returns the status-bar height and t_2.c() the full screen height, not the app height. Getting this wrong would silently change the keyboard height. The other callers that use these aliases (the in-conference fragment, the participant chat sheet, the video list adapter) move over at the same time. A test should pin the computed keyboard height with the status bar both shown and hidden.